The body-composition result screen rates the waist-to-hip ratio using the currently logged-in user's sex, not the sex of the person the record belongs to. When the record was taken for someone of a different sex, such as a family member measured on the same account, the WHR rating is wrong. The WHR rating should follow the sex stored with the record being viewed.

Right now the WHR line in ResultBodyActivity fetches a UserInfo from SPUtils.getUserInfo() and passes its sex, together with data[52], to BodyItemUtils.getRatio. A comment even says this is on purpose, but it gives the wrong label whenever the viewed record's subject differs from the account holder. The record being shown is already held in mTempRecord, and it carries its own sex. I will read the sex from mTempRecord.getSex() instead, the same way the record drives the other values on this screen. That removes the only use of UserInfo here, so its import goes away too. I will also reword the comment, because it currently describes the old behaviour.

Edge cases: mTempRecord needs to be non-null at this point, and its sex needs to use the same encoding that getRatio expects from the old userInfo.getSex(). Both are probably true, but I should check them. A test should open a record whose sex differs from the logged-in user's and assert that the WHR label matches the rating for the record's sex.